The push message tests carry "Job 19" labels in their doc comment and test names, which are leftovers from an internal work plan and mean nothing to anyone reading the suite. Tests should be described and named purely by the behaviour they check, so the suite reads cleanly.

The class doc for PushMessageTest begins with "Job 19:" before describing that a push message arrives at the app's messaging service, and the test method is named job19_dataMessageShowsItsTitleAndTextAndOpensTheLauncher. That prefix is a planning label, not behaviour, and it will go stale or confuse readers. I will drop it from the KDoc and strip the job19_ prefix from the method name, leaving the descriptive part unchanged. I will not rename anything further or reword the descriptions, because the remaining wording already says what is checked.

This is a naming change only: the test body, the message built with title "Sale" and message "Half price", and the assertion on titleAndText all stay as they are. Other test methods in this class, and probably other test files, likely carry similar job prefixes, so I need to sweep those the same way. Nothing references test method names by string as far as I expect, but a quick search for "job19" is worth doing before I finish.